Several Java classes still depend on Kotlin's internal DefaultConstructorMarker. They offer public constructors that take a null marker just to reach a private constructor. This drags an internal Kotlin API into plain Java and exposes constructors that singletons and companions should not have. Each class should be built through a plain no-argument constructor, with no reliance on kotlin.jvm.internal types.

Today BetCalculator and its nested GameDataManager each have a private no-argument constructor and a public overload that takes a DefaultConstructorMarker and calls this(). The static Companion field is built by passing null to that overload. In Java this detour is pointless: an outer class can call its nested class's private constructor directly, and the reverse also works. The overload also lets any caller create a new BetCalculator, which undercuts the lazy singleton. So I will drop the marker overloads and the import, and build Companion with new GameDataManager(). The same cleanup applies to the fragment companions, ContactSearcher and RecentContactCache.

BetCalculator is an edge case. Its instance comes from BetCalculatorFactory.instance, which is probably a separate top-level class that currently uses the public marker constructor. A private constructor would lock it out, so I will make it package-private rather than keep the marker. That class, and any other caller of the marker constructors, still needs a look. A test should check that getInstance returns the same object each time, and that its roundInfo holds luckyNumbers and choseLevel.